The Google sign-in manager has been rebuilt: it now keeps wallet backups in the app's hidden Drive folder and no longer offers the accessor the account security screen calls. The screen must go on showing the bound Google account and opening the Drive wallet through the rebuilt manager.

The account security screen asks GoogleSignInManager.getWrapper for its wrapper in two places. The setup passes applicationContext and hands the result to viewModel.setGoogleAccount. The Google entry passes the click context, after the Play services availability check, and then calls getStorageInfo on the wrapper. The rebuilt GoogleSignInManager has a private constructor and implements DriveManager, so callers reach it only through its companion accessor, which now has a different name. I rename both call sites rather than add a getWrapper alias, because an alias would keep two names for one thing. The contexts each call passes stay as they are.

getStorageInfo is now suspend and returns the last signed-in account only when it has the Drive app-data scope. An account signed in without that scope therefore gives null, and the screen does nothing, as its comment says. I still need to confirm that the call already runs in a coroutine. A test should check that both paths get a wrapper, and that a null account does not launch the wallet.